The native library encoder still casts to CrashlyticsReport.NativeInfo.BuildIdMapping and calls arch(), libraryName() and buildId(). The model classes now live under com.google.firebase.crashlytics.internal.model.CrashlyticsReport, with the mapping under ApplicationExitInfo. The encoder needs to match that model so the module compiles and build-ID mappings still encode.

Right now the encoder casts its object to CrashlyticsReport.NativeInfo.BuildIdMapping and reads three values through arch(), libraryName() and buildId(). It then writes them in the order arch, library name, build ID. The mapping type it uses is outdated. The BuildIdMappingForArch implementation now extends CrashlyticsReport.ApplicationExitInfo.BuildIdMappingForArch, and its equals compares through getArch(), getLibraryName() and getBuildId(). So the encoder's cast and its accessor names no longer match. I am switching to the ApplicationExitInfo type and the get-prefixed getters. I am not keeping a second path for the old type, since nothing should still produce it.

The comment's contract stays the same. A wrong object or context type still throws ClassCastException, and the key order and key constants do not change. Other classes are being moved onto the same model at the same time, such as ExceptionData, NamedFile, LogContent and BinaryImageData. I should check that the encoder registration refers to the new mapping type. A test should encode a mapping and check that all three keys come out, in order, with the right values.